The case-20 expandable list in ComposeLambda4 casts its data to NoteBoard and UpdateEntry. The screen should instead show notes grouped under a tag, so tag groups and their notes must render with the same expand-by-title behaviour, separators and indentation as before.

In case 20 of ComposeLambda4, the lambda casts `first` to NoteBoard and each list element to UpdateEntry. `second` is cast as the title of the expanded entry, and an entry shows its full body only when that title matches `entry.title` through dm4.y. Entries after the first get a separator indented by 14, and the first gets none. The caller now hands this lambda tag-grouped notes, so the two casts are wrong and would fail at runtime.

I only need to change the casts to TagNoteGroup and TagNote. The rest of the rendering stays as it is, which relies on TagNote having the `title` and body fields the code reads. I still need to confirm that, along with the list accessor on TagNoteGroup and the call site that builds this lambda. Edge cases are unchanged: an empty group draws nothing, and duplicate titles expand together. A test should show a tag group, confirm only the entry whose title matches expands, and confirm the separator placement.